The artist, genre, playlist and album detail fragments are hard to read and hard to change safely. They pass arguments, fetch the host activity and reach the child fragment manager through single-letter calls such as g(bundle), h(), k() and n(). Nothing at a call site says what these calls do. I want every detail fragment to use the standard, readably named fragment accessors for these jobs, the same way everywhere. Behaviour must stay exactly as it is: the same arguments, transitions, toolbar setup, child fragments and media-store lookups.

In the artist detail fragment, newInstance puts "artist_id" and "transition" into a bundle. It adds "transition_name" only when applyTransition is set, then hands the bundle over with g(bundle). The a() override reads artist_id back through h(), but only when h() is non-null. View creation reads h().getBoolean("transition") and, on Lollipop and up, sets the transition name on artistArt. It also uses k() as the context for the default dark artwork, for setSupportActionBar and getSupportActionBar, and for the content resolver query in loadArtistName. That query returns an empty string when the artist row is missing. n() replaces R.id.container with ArtistMusicFragment, and f() uses n() again to find that fragment and remove it with commitAllowingStateLoss.

The problem is readability. These calls do four different jobs, and a reader has to recall which letter means which. The fix I want is a straight substitution. g becomes setArguments, h becomes getArguments, k becomes getActivity and n becomes getChildFragmentManager. Before I write any of these I need to confirm each mapping against the base fragment class. The one that matters most is n(): it has to be the child manager, not the parent fragment manager. The ArtistMusicFragment is added in view creation and removed in f(), and both steps have to go through the same manager, so if I mapped it wrong, f() would look in the wrong place for R.id.container.

I am deliberately not touching the lifecycle overrides a() and f(), or actionBar.c(false) and actionBar.b(true), in this pass. What those names mean is unclear to me. Renaming an override could silently turn it into a new method that never gets called, so each of those needs its own check. I could cache the arguments in a field or add a small helper instead, but either would change structure and make this harder to review than a one-to-one rename.

The same substitution applies to GenreDetailFragment, PlaylistDetailFragment and AlbumDetailFragment. In the genre fragment, d(true) inside the d(Bundle) override also becomes setHasOptionsMenu(true). I also update the AlbumDetailFragment comment that mentions h(). The code still guards the arguments read in a() with a null check but does not guard it in view creation; that pattern stays as it is and deserves a separate look. Everything must compile with no leftover single-letter calls of these four kinds. A test should pin down several things: the artist_id round-trip through newInstance, that the transition name is applied only when the flag is true, that the container holds ArtistMusicFragment after view creation and is empty after f(), and that loadArtistName returns an empty string for an unknown id.